Single-letter names for break and tracked-break values, such as `b` and `t`, are scattered through the break-handling code: the rewind re-arm loop, the scheduler, the chain logic and the scheduled-break builder. They make these loops hard to read and hard to grep. The names should be descriptive and consistent across these places, with no change in behaviour, so reviewers can follow break state transitions more easily.

In `RewindRearm`, the loop over a snapshot of `retiredBreaks` destructures each entry as `(id, b)`. It then uses `b` in three places. It passes it to `timing.getBreakStartTime`. It reads `b.duration`, which is converted from seconds to milliseconds for non-MEDIATIME timebases. It wraps it in a fresh PENDING `TrackedBreak` when the break is re-armed. A one-letter name is easy to miss in that dense loop. I am renaming it to `brk`, since `break` is a reserved word in Kotlin, and that matches the spelling used in the scheduler, the chain and the scheduled-break builder. I am doing this instead of something like `breakInfo` because `TrackedBreak` already has a field called `breakInfo`, and reusing the name would blur the two.

This is a pure rename. The skip conditions for PENDING, ACTIVE and CHAINED entries stay as they are, and so do the unresolvable-start `continue`, the end-like computation and the removals from the retired, completed and preloaded sets. I need to check that no other `b` is in scope that could be shadowed or captured by mistake. Existing rewind re-arm tests should pass unchanged, and no new test is needed beyond confirming that the module compiles.